In the hotel service token manager, the public methods take their token argument as a parameter named `str`. That tells a caller or a reader nothing about what the value is. The parameters should have names that describe their role, so the API reads clearly in IDE hints and in code review. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `addToken`, `cancelToken` and `isContainToken` each take a `String str`. `addToken` ignores empty or null input and otherwise adds it to the `tokens` set under the lock. `cancelToken` iterates the set and matches with `equalsIgnoreCase`. On the first hit it calls `HotelClientCommunicationUtils.cancelSotpRequest` and removes that entry. `isContainToken` does a case-sensitive `contains` on a local reference to the set. I'm renaming the parameter to `token` in `addToken` and `isContainToken`.

In `cancelToken` I can't use `token`, because the loop already declares a local `String token` for each element. Reusing the name would either fail to compile or leave it unclear which value goes to `cancelSotpRequest`. The iterated element must still be the one passed there. So that parameter becomes `tokenToCancel`, and the loop variable stays as it is. Nothing else changes: the lock handling, the empty checks, the first-match-only return and the differing case rules all stay as they are. Callers are unaffected because Java parameter names aren't part of the call signature. Existing tests should keep passing, and they should still show that cancel matches case-insensitively while `isContainToken` does not. I'm doing the same kind of rename in a couple of other classes where parameters are called `str` or `obj`.